When a subsidy is applied for on an order, the app makes the user upload a surgery-form proof photo, and refuses with a toast if there is none. It then never sends those photos to the server. The claim should carry the uploaded proof images so the subsidy request can be checked.

Today the click handler checks that `uploadRecyclerview.uriList` holds at least one real upload. That check is `size - 1 < 1`, so the list probably includes a placeholder "add" cell. It then calls `OrderListPresenter.onCodeMessage(orderId, null)`. That method builds a form with only `order_id` and `type_apply`, so the photos are validated and then dropped. I'll leave `onCodeMessage` as it is, since it belongs to the `CodeMessageCallback` interface and other callers probably use it. I'll add a presenter method `applySubsidy(proid, remark, image)` that appends an `image` field only when `image` is non-null, and have `onCodeMessage` delegate to it with null. That way existing requests keep exactly the same form.

On the activity side, I filter `uriList` to entries with a non-empty `url`, which drops the placeholder and anything not yet uploaded. I serialize that list with Gson as the JSON list of UploadBean the server expects. A test should submit with one uploaded photo and assert that the claim request includes an `image` field with that photo's URL. It should also assert that the other callers still send no `image` field.